When a thermostat stops answering, the control screens handle it badly. The SDK reports a time-out, but the general and hybrid screens treat it as an unknown query failure. They pop up the generic failure dialog and leave every control live. The screens should handle it like the offline and reset cases: the temperature label says "time out", no dialog appears, and everything except power is disabled. Separately, turning power off and on can wipe the thermostat's own status flags in R0 lo, such as the floor-sensor bit. Those flags must survive power and key-lock writes.

Today the general screen's query handler has dedicated branches for the offline and reset error codes. Each one calls disable with a message, sets isOff, calls initView and returns. Any other negative code falls through to control_device_query_fail and an AlertDialog. The hybrid screen's myHandler2 has the same shape. The SDK signals a non-answering thermostat with -100, so a silent device lands in the generic dialog branch. That branch leaves the mode, lock, time, setting, temperature buttons, schedule and arc enabled, and the user can keep sending writes to a device that will not reply.

The fix that matches the code is one more branch per screen, next to the -7 branch, with errorCode == -100. It calls disable(R.string.time_out), sets isOff and calls initView. I prefer this to a generic "any negative code disables" rule. The other codes still deserve their specific dialog text, and time-out belongs with offline and reset because in all three cases the device cannot be talked to.

The power write is the second problem. The hybrid screen builds txbuff[5] as just power, which zeroes fnc, fnh, anl, valve, rtd_open and temp_manual in R0 lo every time the user toggles power. I will OR those fields back in at bits 1 through 6. The general screen's power write does not need the same treatment: its test expects R0 to read 0x0030 after power off and 0x0031 after power on because the screen writes R0 lo as 0 and 1 and the thermostat keeps bits 4-6. I still need to check how that screen builds its byte.

For the tests, the stub needs two new abilities. mute drops register 22 from the thermostat's entry in devices.json, so a read of 23 registers gets no answer and the SDK times out. hold sets a register value that the thermostat owns, so a later write leaves its status bits in place. Both rewrite the file and restart the SDK, sharing the same restart path as offline. That restart has an ordering consequence in senPicksTheShownTemperature. The R2 sensor value must be written after hold, not before, or the restart reloads the file and loses it. The old direct write of R0 = 0x0031 is no longer realistic, since under the new stub rule a plain write no longer sets those bits.

The offline test becomes silentOrOfflineThermostatDisablesTheControls. It mutes first, refreshes, and asserts the time_out label and that ShadowAlertDialog.getLatestAlertDialog() is null. Then it goes offline as before. The disabled-control loop moves into a static assertControlsOff(Activity, int... more). It checks the common set plus screen-specific ids and asserts that ll_power stays enabled. The general test passes ll_fre, and the hybrid test can reuse the helper with ll_type and ll_speed.

The hybrid test gains the same mute-and-refresh check at the end. Its key-lock assertion tightens from checking only the high byte to the whole register being 0x0113, which pins down that locking leaves the R0 lo flags alone. In the sensor test, toggling power twice with rtd_open held must leave the arc at 20.0 with pv1 gone. That case catches any write that clears bit 5.